When I select several photos and delete them, and one of them was already removed by another app, the deletion still reports success but the cache is left in a bad state. Worse, if a new photo is later saved under the same name as a deleted one, it never appears in the grid. Deleted entries should be fully forgotten so that new files with reused names show up normally.

In ItemCacheManager's delete loop there are two paths. When the file is already gone, it adds a DeleteItemSuccessInfo but leaves the item in the bucket array and its hash code in itemHashCodeFolderMap. When file.delete() succeeds, it removes the item through itemIterator but still keeps the hash code in itemHashCodeFolderMap. The hash code is probably tied to the path, so a later photo saved under the same path is probably taken as already known and never added. The already-gone path also leaves a ghost item in the bucket. I'll make both paths call itemIterator.remove() and drop the hash code from itemHashCodeFolderMap. While I'm under the write lock, I'll also drop the folder from itemCache once its photo and video lists are both empty, so no empty bucket lingers. That last step is a related cleanup and not what the test checks.

For the test, I'll extend the existing SelectJobsTest delete case. To keep the FakeMediaStore for later, I'll move it from a local in setup into a field. Before confirming the delete, the test removes IMG_A.jpg from disk so the already-gone path runs. After both IMG_A.jpg and IMG_D.jpg are gone from the grid, it adds a fresh IMG_D.jpg to the same folder with a later date. Then it waits until the grid holds three items and IMG_D.jpg has a position again. That pins down both the stale-entry and the name-reuse failures.